The Pinview completion callback has an unclear name: the interface is Pinview.d_2 and its single method is a(Pinview). Listeners such as the login PIN entry listener are hard to read and maintain. Give the callback a descriptive name that also says whether the user entered the data.

Right now LoginPinEntryListener implements Pinview.d_2 and overrides a(Pinview). Judging by the class comment, that method runs when PIN entry in LoginVerificationDialog is complete. It then reads AppUtils.appId as the verification token and falls back to the stored email-verify token when appId is empty. The names d_2 and a say nothing about when the callback fires or what it means. PinFilledListener has the same shape and serves LoginConfirmationFragment. I'm changing the interface on Pinview itself to PinViewEventListener with onDataEntered(Pinview, boolean fromUser). Wrapping the old interface or aliasing it would leave the unclear names in place.

The rename has to reach every implementer, including PinFilledListener, along with the call site inside Pinview. That call site probably needs to pass the new fromUser flag. I still need to check that Pinview can tell user input apart from programmatic input. Neither listener uses fromUser yet, and the token logic in both stays exactly as it is. A test should set a value on the Pinview and confirm that each listener's onDataEntered fires once.